Several tests, in VideoTest and RingTest, wait for background work by hand-writing the same condition: poll until a screen's lifecycle scope has no running child coroutines. Each such test file also imports lifecycleScope and the coroutine job extension just for that. The repetition is noisy and easy to get subtly wrong. Make "wait until a screen's coroutines finish" one shared, readable helper in the test base class that every test can use.

Right now VideoTest calls waitUntil twice with a lambda that reads callIn.lifecycleScope.coroutineContext.job.children.none(). RingTest does the same against page(detail). Because of this, both files import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.job only for that expression. The waitUntil in AppTest already runs the main looper until a predicate holds. So what is missing is a named wrapper that states the intent, not any new waiting logic.

I'll add waitUntilCoroutinesEnd to AppTest, next to idle and waitUntil. It takes a LifecycleOwner rather than an Activity or a Fragment. callIn here and page(detail) in RingTest are probably of different kinds, and both are lifecycle owners, so the wider type covers both callers without overloads. The lifecycleScope and job imports move into AppTest, and VideoTest drops them. The helper is only a rename of the existing predicate, so the behaviour of the two VideoTest waits does not change. The set-call-show success test still checks the file bytes, the progress level and the toast before it waits. The missing-video test waits before asserting savedPath is null. I'll do the same clean-up in RingTest while I'm there. No new test is needed, since the existing ones exercise the helper directly.